The ESS provider serves only the storage system, its volumes and its volume spaces. A CIM client cannot see the product and its code level, the FC ports, disk groups, controllers, host connections, initiators or access control. It also cannot see which controller reaches which volume. On top of that, volume spaces come back without capacity, free space or redundancy. We want each of these classes enumerable from the esscli listings, the volume space properties filled, and the controller-to-volume association returned, so that management tools see the whole ESS and not just its volumes.

Today populateDictionary maps three classes to esscli "list" objects. IBMTSESS_StorageSystem comes from "server", IBMTSESS_Volume from "volume" and IBMTSESS_VolumeSpace from "volumespace", each with a handful of column-to-property entries. For volume space the entries name the columns "Cap", "Free" and "RAID", with 11 as the last argument for the first two. If the volumespace listing actually heads those columns "Cap(GB)", "Free(GB)" and "Redundancy", which I take to be the case, the lookups never match. That would explain why cap, free and redundancy stay empty. The fix is to use the real header text. I also change the trailing number on the two capacity columns from 11 to 12. What that number means is unclear from this method alone, so I'll check it against how ProviderDictionary reads it.

The larger gap is coverage. The rest of the model has no entries at all, so the provider has nothing to answer with. I add IBMTSESS_Product from the same "server" listing: the server name goes to IdentifyingNumber and the code level to Version. I add IBMTSESS_FCPort from "port" and IBMTSESS_DiskDrive and IBMTSESS_PhysicalPackage from "diskgroup". IBMTSESS_Controller, IBMTSESS_AccessControlInformation and the association IBMTSESS_ControllerToVolume all come from "volumeaccess". IBMTSESS_Host, IBMTSESS_Initiator and IBMTSESS_HardwareAccount come from "hostconnection". Several classes share one esscli object, and the cache already keys output by ESS address and then by object. Several classes reading the same listing should therefore probably not mean several esscli runs, but I'll confirm the cache is consulted per object and not per class.

I considered giving every property its own column entry, or writing per-class parsing code. Neither fits the dictionary's job. It names the listing, the key columns and the simple one-to-one mappings. Anything derived, such as values built from several columns or classes like PhysicalPackage that get no direct column at all, is left to doPostProcessing, which receives the other columns through its instance table. I'll state that in the method's comment so the sparse entries don't look like omissions. For the association I use addReference. Antecedent points at IBMTSESS_Controller by DeviceID, built from the "Ports,Initiator" columns, and Dependent points at IBMTSESS_Volume by DeviceID from "Volume". The association then carries object paths to instances its record names, not raw strings.

The main edge case is key consistency. Controller's own DeviceID entry maps only the "Ports" column, while the reference builds the key from Ports plus Initiator. Post-processing probably has to compose the controller's DeviceID the same way, or the references won't resolve to real instances. I need to look at doPostProcessing for that. Classes registered with a null third argument differ from those given "SystemName". If that argument names where the ESS identity goes, post-processing must fill system names for the null ones itself. I'll verify that assumption too.

Outside this method, the esscli stub needs to print listings for server, port, diskgroup, volumeaccess and hostconnection with these exact headers. The class definitions the test CIMOM loads must also declare every new class and property. doPostProcessing will probably need cases for the new classes.

The test should start one CIMOM for the whole class and share a small enumerate helper. Each class then gets a compact check of key versus chosen property values. It should pin down the volume space capacities and redundancy, product version, port WWNs, hosts and initiators with their system names, and controller-to-volume references that point at the existing controller and volume paths. The existing volume and storage-system assertions should keep passing unchanged.